On the car-select screen for priority-top promotion, clearing the search box brings back the full car list, but scrolling further then loads from the page number the search last reached, not from where the full list stopped. Cars get skipped or repeated. The "has more" state also carries over from the search. Separately, when a load-more returns an empty page, the whole visible list is wiped. After leaving search, paging the full list should resume correctly. An empty later page should only stop loading, not clear the cars already shown.

Today `onSearchChanged` with empty content, when `mIsSearch` is set, resets `carname`, restores `infoid`, and redisplays `mPriorityTopSelectCarBeans` through `setCarListData`. It leaves `mParam.pageindex` as the search left it and never restores the has-more flag. The existing comment even admits the next `onLoadMore` continues from the search's page. In the empty-result branch of the load callback, `mView.setHashMore(false)` is followed by an unconditional `mView.setDataSource(null)`. So running past the last page empties the list.

I'll remember the non-search paging state next to the cache. Each time a non-search page is appended to `mPriorityTopSelectCarBeans`, I record the page index and whether `data.pageindex < data.pagecount`. When search mode ends, I put the page index back into `mParam` and hand the saved has-more to the view. An empty non-search page sets the cached has-more to false. Refetching the whole list on clear would also work, but it costs a network round trip and drops the user's scroll context. The cache already exists to avoid that.

In the empty branch, I clear the view only when `mParam.pageindex == 1`. Another issue: `setCarListData` hands the cache list itself to the view's data source. If the view appends later pages into that same list while the activity also adds them to the cache, entries double. Passing a new `ArrayList` copy avoids that aliasing. The test should search, load page 2 of the results, and clear the box. It should then check that load-more asks for page 2 with empty carname and adds exactly one row. A following empty page 3 must leave "Car 13" visible.